The Swing UI tests fill text fields and areas by calling setText directly from the test thread. Swing components should only be touched on the event thread, so these writes can race with the window and make tests flaky. Tests should type into fields the way a user does, on the event thread. They should also be able to find a text field by the title on its border.

Ui already drives buttons, menu items and input dialogs on the event thread. It has an onEdt helper and a recursive find that walks a Container tree. MainWindowTest, though, writes straight into FingerPrintProjectMain.userName, g_ridge, n_window, compareResultArea and the ConstantPanel fields from the test thread. I'll add a small type helper that wraps setText in onEdt. It takes a JTextComponent rather than a JTextField so that text areas like compareResultArea go through the same path. Then I'll switch each direct setText call in MainWindowTest to it. Clearing with an empty string is just another call. If onEdt waits for the runnable to finish, the field holds the new text before the next click, but that is worth confirming.

Some fields probably aren't exposed as static members and are identified only by a TitledBorder. So I'll also add titled, which recurses like find and returns the JTextField whose border is a TitledBorder with exactly that title, or null if none matches. A test should pin down that typed values reach the model after a click, for example n_window at 7 becoming FilterLibrary.normalize_window.